The push settings screen configures its action bar and builds its one-time tip dialog through calls and fields with opaque names, such as single-letter methods and a cast to an internal params object. This is hard to read and easy to break. The screen should use the standard, readable AppCompat action bar and alert dialog API. Title, up navigation, tip message, OK button and the shown-once behaviour must stay the same.

Right now the fragment sets the action bar with `actionBar.C(this.actionBarTitle)` and `actionBar.q(true)`. The tip dialog is built with a `g_2` builder. The code casts `builder.c` to `d_2` and writes `params.f = title` and `params.o = new PrefUpdateOnDismissListener(...)` directly. It then calls `w(R.string.Okay, ...)` and `j().show()`. Those names say nothing, and poking the params fields skips the builder. Sibling screens such as the second push settings fragment, ThreadFragment and CreatePollActivity use the same pattern, so they need the same translation. From them, `C` is `setTitle` and `q` is `setDisplayHomeAsUpEnabled`. The field `f` is the message, since elsewhere the same slot is filled via `t`, which is `setMessage`. `o` is the dismiss listener, `w` is `setPositiveButton` and `j` is `create`.

So I use the typed `AlertDialog.Builder` methods rather than keep the field writes with better names. They express the same thing without the cast. One trap: the local is called `title`, but it was going into the message slot, so it must go to `setMessage`, not `setTitle`. That keeps the dialog body unchanged. The dismiss listener still records `tipKey`, so the tip shows only until it is seen. The `valueForKey` guard and the channel resync after it stay as they are. A test should check that the tip shows its text as the message with an Okay button. It should also check that dismissing it sets the preference so it does not show again, and that the action bar keeps its title and up arrow.